The adapter for the guest query's author object declares its `fromJson` and `toJson` parameter as `com.apollographql.apollo3.api.g_2`, an unclear type name. It should use Apollo's `CustomScalarAdapters`, the same as the sibling adapters, so that the signatures read plainly and match the library's adapter contract.

Right now `BrandItemVariantAdapter` types the second parameter of both `fromJson` and `toJson` as `com.apollographql.apollo3.api.g_2`. That name is unclear, and it does not match the parameter type the `Adapter` contract expects, which is probably why these overrides don't line up cleanly. The parameter is already called `customScalarAdapters`, and `toJson` passes it straight into `Adapters.LongAdapter`. So the intended type is `CustomScalarAdapters`, and I only need to change the declared type. The parsing logic stays as it is. Index 0 is the id, read as a Long, and indexes 1 and 2 are brandId and name.

The same mismatch appears in the related adapters: `IdNameAdapter`, `PrimaryItemAdapter`, `PrimaryItemVariantAdapter`, `BrandItemAdapter`, `BlockAdapter`, `CompanyQuoteAdapter` and `MarketDataAdapter`. I'll fix them together so the set stays consistent. I should also search the project for any other remaining `g_2` references. A test should round-trip a GetGuestWelveLioQuery.Author through `toJson` and then `fromJson` with an empty `CustomScalarAdapters`. It should check that id, brandId and name come back in the right positions.